Customer sync silently loses data. When the server sends any customer whose alias, first letter, phone, receivable, remark, shop or item-number prefix, or timestamp comes out null, the whole batch insert or update fails and rolls back. The only trace is a report to Bugly, so the caller never learns about it and the local customer table stays stale or empty. A missing optional field should be stored as NULL and the rest of the batch should be saved. The compiled statements used by these batch methods should also stop leaking after each call.

Both batch methods, the insert path that addCustomer reaches through a one-item list and the update path, compile one SQLiteStatement. They run every customer through it inside a single transaction and rebind all 19 parameters on each row. The numeric fields go through bindLong. The string fields go straight to stat.bindString: alias (which is bound twice, once for the name and once for the discount name column), first letter, phone, receivable, remark, the two prefix titles, and the formatted update time.

The failure comes from bindString itself. It throws IllegalArgumentException when it gets a null value. The existing comment already says so, and it says such an exception skips setTransactionSuccessful, so endTransaction rolls back the whole batch. The catch block only calls CrashReport.postCatchedException. One customer with a null remark or phone is therefore enough to drop every row in the sync, and the caller gets no sign of it. The update time is at risk as well. If both updated_at and created_at are empty, or if AppHelper.stringW3cString returns null for bad input (I still need to check what it returns), that binding throws too.

I want a missing string stored as a real SQL NULL, not swapped for an empty string. NULL keeps "unknown" separate from "blank", and it is what a plain ContentValues insert would write. I could null-check every getter in place, but that means eighteen copies of the same if/else across the two methods. A small private static helper that calls bindNull or bindString keeps each call site to one line. I will use it for every string binding in both methods, update time included. I won't filter out or skip customers with nulls, because that would still lose data. Whether the columns can actually hold NULL depends on the table definition. That needs a look: a NOT NULL column would still raise an exception and roll back the batch, and the catch block would report it the same way it does now.

The second problem is that neither method ever closes the compiled statement, so each sync leaks one. I will close it in the finally block after endTransaction. compileStatement runs before the try, so stat is always assigned by the time the finally block runs. Closing it there covers both the success path and the exception path. I will also update the transaction comment, since a null getter value no longer triggers a rollback and it should now say that nulls are stored as NULL.

There are a few edge cases. The update path binds the WHERE id at index 19 with bindLong, so it is not affected. An empty-string alias still binds as an empty string, and only a true null becomes NULL. Code that reads these rows back, through cursor getString calls or whatever feeds the customer list and search, could get null where it used to always get a string. That is probably fine, because before this change those rows never got written at all, but the readers are worth checking for null handling. Any other exception type still rolls back the whole batch, as before.

A test, ideally an instrumented one against a real database, should insert a batch where one customer has a null remark, phone and prefix titles. It should then assert that every row in the batch is present and that those columns read back as NULL. A second case should run the update path with null fields on an existing row and confirm the update is applied. It would also help to run many batches in a row to confirm that statement closing works, with no leaked-statement warnings.